The interstitial-show path spells the callback ID and result parameters inconsistently. SDHelper uses `callBackid` and `result_changed`, while neighbouring methods such as `_JNI_ResolveHostAsync` use `callbackID`. The runnable mixes `callBackid` with `resultChanged`. These names should be made consistent so the code reads uniformly and is easier to maintain. Behaviour must not change.

`_JNI_InterstitialShow` in SDHelper takes `callBackid`, `result_changed` and `adid`. It passes them straight into a new `InterstitialShowRunnable`, which is posted on the UI thread. The runnable stores them in public final fields named `callBackid`, `resultChanged` and `adid`. It uses `callBackid` in `onFinished` to answer the engine and writes all three in `writeToParcel`. Nothing is broken. The problem is only the spelling: the next method in SDHelper, `_JNI_ResolveHostAsync`, already uses `callbackID`, so the odd forms stand out.

I rename toward the existing `callbackID` and `resultChanged` instead of inventing new names. I change the JNI method's parameters and the runnable's constructor parameter, field, `onFinished` use and parcel write, and the class comment too. The JNI signature stays the same, since only parameter names change and the native side binds by types. The public field rename can break any other Java code that reads `callBackid`, so I still need to search the project for it. The parcel write order stays the same. A test should show that callbacks and parceling still carry the same three values in the same order.